In the date-picker setup for approving or editing a pending leave, the local variables make the bounds logic hard to follow. In the end-date branch, a local Date named toDate hides the EditText field of the same name. A comment is needed just to explain that the start-date branch reaches the field through this.toDate. The two branches also reuse fromdate and toDate for different sources: the applied leave dates in one place, and the dates typed into the fields in another. The locals should have clear names that say where each date comes from, and the picker's limits must stay exactly as they are now.

In the end-date branch, the method now builds the min date from the from-date field's text, calling the local fromdate. It parses pendingLeave.getApplication_to() into a local Date called toDate, which shadows the EditText member of the same name. It then extends a calendar from that local to 23:59:59 and sets the picker's min and max. Which max it uses depends on exceedFlag: the raw to-date or the end of that day. The start-date branch does the mirror image. It parses getApplication_from() into fromdate for the min. It parses this.toDate's text into another local also named toDate, and extends it to the end of the day for the max. The same names point at different sources in each branch, and the shadowing in the end-date branch is a trap. Anyone who later reaches for the EditText there would get a Date, or a compile error.

I want to rename the locals so each name says both the role and the source. A date read from pendingLeave becomes appliedFromDate or appliedToDate. A date read from a field's text becomes enteredFromDate or enteredToDate. Once nothing shadows the member, the explanatory comment about the shadowing has no purpose, so I drop it. The other comments still describe real behaviour, so they stay. I could rename the EditText fields instead, but they are probably referenced throughout the fragment. Renaming the locals keeps the change local to this method.

This has to be a pure rename. Every use in the setMinDate and setMaxDate calls and in the two toDateEndCalendar.setTime calls must move to the new name, with nothing else touched. That covers both arms of the exceedFlag check in the end-date branch. In the start-date branch, the explicit this.toDate read stays as it is. With no local of that name it no longer needs the qualifier, but keeping it is harmless and clear. The hour, minute and second additions are left alone.

A test should open the picker in both START_END modes with known applied dates and field text, and with exceedFlag both true and false. It should check that the min and max dates are the same before and after the rename. In particular, in the end-date case with exceedFlag false, the max must still be 23:59:59 of the applied to-date.